On the repayment-detail screen, the "end date can't be later than today" check sometimes rejects valid dates. After an earlier date has been picked, choosing a later date up to today can be refused. Any end date up to and including today should be accepted, and any later date rejected.

Right now the end-date check in LoanInfoHkmxActivity subtracts c2's time from the parsed selectDate (midnight of the picked day). It shows "结束日期不能大于当前日期！" when the difference is positive. c2 is set either from the current moment or from a parsed midnight date, so the reference point drifts. It is probably reassigned from earlier picks, as DkMxActivity does with each accepted end date. Once c2 holds an earlier day, a later pick that is still today or before gets rejected. Only the cases where c2 holds the current moment or today's midnight behave as intended.

The bound should not depend on c2 at all. I'll compare against DateTimeUtil.getCurrentDate(), which should give today at midnight; I still need to confirm that. With a midnight reference, picking today gives a difference of zero, so it passes. Tomorrow is positive and rejected. DkMxActivity needs the same fix. A test should check three things: today is accepted, tomorrow is rejected, and today is still accepted after an earlier date was chosen first.